The pseudo-permission id for usage access, "melvevan.permission.USAGE_ACCESS_SETTINGS", is written out as a raw string in more than one place in the permission screen, and likely elsewhere. A typo in any copy would silently break card text or the click that opens usage-access settings. Every place should refer to one shared definition so the id stays consistent.

In PermissionFragment the same literal "melvevan.permission.USAGE_ACCESS_SETTINGS" appears twice. One copy is in the branch that fills permissionName and permissionDescription with the enable_user_access and msg_guide_enable_usage_access strings. The other is in onPermissionCardClick, where a match calls AppUtils.startUsageAccessSettings. Both compare with TextUtils.equals against info.permissionId. The id itself probably comes from whatever builds the PermissionInfo list, and that code still needs a look. If any copy drifts, the card shows no text or the click falls through to the other branches, and nothing reports it.

I'll define the id once as a public constant, MELVEVAN_PERMISSION_USAGE_ACCESS_SETTINGS, in PermissionUtils, since permission helpers already sit there. I'll reference it from both spots in the fragment. The value stays exactly the same so behaviour is unchanged. I also need to move every other producer or checker of this id onto the constant, so I'll search the project for the literal. A small test should check that the constant equals the old string and that the code building the permission list emits that same value.